When a general ledger row has no comment, the AR invoice table's strikethrough check throws instead of drawing the row normally. Rows with a null comment should simply not be struck through. Only comments starting with "VOID" should be marked.

The filter in createTableFilter calls glVO.getComments().isEmpty() first, so a null comment throws a NullPointerException inside needStrikethrough. The condition is also joined with ||, so the emptiness test does little. Any non-empty string passes one side or the other, and only startsWith("VOID") really decides. I want a null guard joined by &&, so getComments() != null is checked before any method is called on the string. I'll keep the existing equalsIgnoreCase("") test as the second clause rather than rewriting the whole check. The result for non-null values stays the same, and only null changes.

With null, the branch is skipped, and the method probably falls through to returning false. The same pattern appears in the AP detail and CM invoice table panes, and I'm fixing those too. I'll update the Javadoc so it no longer says null throws. A test should check three cases: null gives no strikethrough, "VOID x" is struck through, and "void" or an empty comment is not.